Several request methods in SkillManager still build leftover log strings that nothing ever uses. They compose the URL, the request body and arguments such as skillId and skillVersion into locals like log, bodyLog and urlLog, and none of these is ever printed. The same pattern runs through the smart-home and payment classes. The result is clutter, needless string work on every request, and request details copied into memory for no purpose. These dead strings should go, so each request method keeps only what it needs to build and send the call. Request behaviour and callbacks must stay exactly as they are.

In SkillManager, both querySkillDetails overloads build local strings before enqueuing the OkHttp call. The single-skill one builds a log from skillId and skillVersion, a bodyLog from the serialized JSON and a urlLog from the endpoint URL. The list overload builds the same set from params and the Gson output. querySkillListByProductVersion and querySkillListByAliasKey each build a urlLog. In the lines I'm touching, none of these locals is read after it is assigned. They look like the remains of log calls that were taken out while the string building stayed. So each request pays for concatenation and for stringifying the params list, and request content sits in unused variables.

The fix is to delete those declarations and nothing else. One option would be to route them through a debug-gated logger, but that brings back the exposure of request details that the cleanup is meant to end. Keeping them "for later" just leaves dead code. None of the expressions has side effects worth keeping. Concatenation and the implicit toString on params and json are pure, and the json and url values that the requests actually use are computed separately and stay in place. The URL builders, RequestBody creation, Request.Builder chains and enqueue callbacks all stay the same. A few blank lines will remain where the declarations were, which is harmless.

The same sweep applies to SmartHomeManager, PayDialog, SmartHomeFragment and SmartHomeDeviceFragment. Some strings there may still be read; for example batchQueryAppliancePosition's urlLog and goBack's historyMessage need a look before I decide on them. A compile is the main check, since a removed local that is still referenced would break the build. Beyond that, any existing tests should confirm that the skill-detail and skill-list requests still send the same URL, query parameters and JSON body, and still deliver responses and failures to the DcaListener unchanged.